Two app-center UI test classes each carry their own private copy of the "run the main looper until a value appears" helper, which duplicates the shared test-support helper and can drift from it. They should all use one helper with a consistent 10-second timeout. Separately, the open-service feed test now breaks: the list opens at the current hour's launch rather than at the top, so the first row may never be laid out.

AppCenterFeedTest and MainScreenTest each define a private runUntil that idles the main looper, checks the value and sleeps 20 ms, up to 500 times, then throws "timed out". AppCenterTestSupport already has until(what, value), but it loops 100 times with a 50 ms sleep, so it gives up at about half the wait the private copies allow. It also requires a description string, which the call sites don't pass. I'll make that helper the single one. I'll give what a default of "a value" so existing calls compile. I'll raise it to 200 iterations so it also waits 10 s, and note the limit in its doc. Both test classes then import it as until as runUntil, so no call site has to change and the private copies go away. In the feed test the Looper import becomes unused and goes. In MainScreenTest the sleep-loop helper above probably still uses Looper, so I'll check before touching imports there.

The open-service test waits for the adapter data and asserts the four names in order, then asks for the view holder at position 0. Since the list now scrolls to the launch of the current hour, position 0 may be off-screen. Then findViewHolderForAdapterPosition returns null until the timeout. I'll call scrollToPosition(0) first, with a short comment. The test still pins the data order, and it still checks that the first bound row shows 神木传说.